Our Robolectric UI tests tap controls and list rows that a real user could not reach. A text counts as found as soon as it is visible in the view hierarchy, even when it sits below the bottom of the screen. Some suites only pass because they are pinned to an unusually tall screen. Rows further down a list are never bound, so tests cannot reach them at all. Taps should behave like a user's: scroll the list or scroll view until the target is on screen, then tap it. A test should fail clearly when the control cannot be brought into view.

Today `withText` walks down from a root and returns the first `TextView` whose text matches and whose `isShown()` is true. `tap` waits for that, climbs to the nearest ancestor with click listeners, calls `performClick()` and runs the looper for a second. The row helper near the bottom of the file clicks `row.itemView.performClick()` directly. Nothing here checks geometry. `isShown()` only follows the visibility flags up the parent chain, so a button laid out far below the window still counts as shown and gets clicked. That is why a suite like the notifications one carries a `w360dp-h2000dp` qualifier: the tall screen hides layouts that would overflow on a phone.

The fix has two parts. First, "found" must mean actually on screen. I'll require `getGlobalVisibleRect` to return true in `withText`, so an off-screen text is not a match. That makes a second problem visible: a `RecyclerView` binds only the rows near the viewport. A text further down the list simply doesn't exist as a view, and neither `withText` nor `findViewHolderForAdapterPosition` will ever see it unless something scrolls.

For `tap` I'll scroll the way a person would. A private `swipe` finds the first `RecyclerView`, `ScrollView` or `NestedScrollView` under the root that is shown and visible and can still move in the requested direction, and scrolls it with `scrollBy`. Going down it moves two thirds of the view's height, so consecutive screens overlap and no row is skipped. Going up with a large negative count effectively jumps back to the top. Inside the `waitFor` condition, each poll first checks for the text. If the text is missing, it swipes down, and once nothing can move down any more, it swipes back up. The trailing `&& false` keeps the swipe as a side effect, so only finding the text ends the wait. If the text is never there, the loop cycles until `waitFor` gives up, probably on its usual timeout, and then "nothing shows" is thrown. I prefer this to `scrollToPosition`, which needs an adapter position, because `tap` only knows a label and must also work in plain scroll views.

Second, a public `click(View)` covers callers that already hold a view, such as a tab, a radio button, a Find button or a row's add button. It calls `requestRectangleOnScreen` with immediate scrolling so scrolling parents bring the view in, runs the looper briefly, and then asserts the view is shown and visibly at least `min(height, 24)` pixels tall. A sliver peeking past an edge doesn't count, but tiny views aren't held to more than their own height. The failure names the view's resource entry and its visible rect. A view with no id would make that name lookup throw instead, so that still needs a look. `tap` and the row helper both go through `click`, so every tap gets the same check.

Elsewhere, tests that call `performClick()` on views they looked up should switch to `click`, and the notifications suite can drop its tall-screen `@Config` once its taps scroll. Tests that read rows at fixed positions should wait for the holder to bind rather than sleep a fixed time.

The tests should show three things on the default screen size. A control below the fold is scrolled into view and tapped. A list row far down is reached by `tap` with only its label. A view that cannot be brought on screen fails with the "off the screen" assertion rather than being clicked silently.